Nearly every command test class defines its own copy of the same "output contains all these parts" assertion helper. MatchTest's copy differs: it returns a boolean instead of failing. Tests should share one helper that fails with a clear message, so the copies cannot drift apart.

Today ArenaCommandTest, KitCommandTest, PartyCommandTest, AdminCommandTest, StatsCommandsTest and PartyMatchTest each declare a static has(out, parts...). It loops over parts and calls assertTrue(out.contains(s), ...). PartyMatchTest's failure message leaves out the " in:" wording. MatchTest has a has that returns false on the first miss, and callers wrap it in assertTrue(..., out). All of these extend ServerTest, so the natural home is a protected static has there. It fails on the first missing part and prints that part along with the full output. Keeping it in ServerTest, rather than in a separate utility class, matches how run and dataFile are already shared.

In ArenaCommandTest I drop the local copy and the assertTrue import, since nothing else in the file seems to use it. That is worth checking when it compiles. The other classes lose their copies too. MatchTest's calls become plain has(...) statements rather than assertTrue wrappers. Those classes still need a look for unused imports. Existing tests passing unchanged is the check here.